When composing a moment, removing a picture with its × button does not fully remove it. The thumbnail disappears from the grid, but the picture's already-uploaded id stays behind, so the published moment can still carry an image the user deleted. Today the stale id is only cleaned up when the user taps a grid cell, and deleting and then publishing never triggers that. A removed picture should be gone from what gets published the moment it leaves the grid, whether or not the user taps anything afterwards.

Right now `onItemClick` does two jobs. It decides whether the tapped cell is the add cell (position equal to `imageSelected.size()`), and it reconciles `serverImageUrls` against `createMomentPictureAdapter.getImageList()`. That reconciliation clears every uploaded id when the grid is empty, and otherwise removes each id whose picture no longer appears. The × inside `CreateMomentPictureAdapter` only removes the path and refreshes the grid. It never touches `serverImageUrls`. So the ids stay in sync only if a click happens after the removal.

I'll move the reconciliation into its own private method, `dropRemovedUploads`, and call it from two places. One is `onItemClick`, which keeps its current behaviour. The other is a `DataSetObserver` registered on the adapter, whose `onChanged` runs the same cleanup. I could make the adapter hold a reference to the activity, or give it a removal callback, but that widens the adapter's API and couples it to the upload list. The observer hooks the notification the adapter probably already fires when its list changes. I still need to check that the × path really calls `notifyDataSetChanged`, or the observer never fires. The cleanup only deletes and is safe to repeat, so running it on every change, including additions, does no harm.

A test should add two pictures, let both uploads record their ids, remove one with ×, and without tapping the grid check that only the remaining picture's id is published. It should also check the case of removing the last picture, where all ids must clear.